In CircleRecyclerAdapter, tapping or long-pressing a row that is mid-removal still fires the item click or long-click callback, with a position that no longer maps to any list entry. Listeners can then index the list out of range. Such taps should be ignored, matching BaseRecyclerAdapter.

Right now the click and long-click listeners set on holder.itemView always call mListener with holder.adapterPosition, minus one when a header is shown. When a row is being removed, its adapter position no longer corresponds to a list entry. The callback still fires with that stale or negative index, and a listener that does list[position] can crash or act on the wrong item. BaseRecyclerAdapter already drops these taps, so this adapter should behave the same way.

I guard each callback by checking that getRealPosition(holder) falls in 0 until list.size. I use getRealPosition rather than adjusting adapterPosition by hand, so the header offset is probably handled in one place. The reported index stays as it is. The long-click handler still returns true either way, so a dropped long press is still consumed and won't fall through to the click. Tests should pin down three things: a tap on a removed holder triggers no callback, normal rows still report the right index with and without a header, and the long-click return value doesn't change.